The invoice auto-upload service does not build. It refers to DAO query properties, network request methods and error fields by names that the generated DAOs and the networking classes do not provide, and it types its parameter maps with a class whose name is unclear and does not resolve. The same mismatches appear in the settings screens that query invoice numbers and donation codes. Bring the service in line with the current DAO property names and the request and error API, with unchanged behaviour, so the app compiles and invoices keep uploading, signing and printing.

Today the service queries local tables through greenDAO properties that do not match the property classes. For invoice-number ranges it filters on UserName, Status, Period and Year. The InvoiceNumberBeanDao Properties class, though, declares userName, trnYear, trnMonth and allNoBeUsed in lowercase, with no Status, Period or Year at all. The invoice-info queries filter on OfficeId and the order lookups on InvoiceOrderBeanDao.Properties.InvoiceNumber. The request helpers take a map typed as android.support.v4.d.a, an unclear name that resolves to nothing usable. They call setMethod on NetworkRequest, and the callbacks read error.result. Each of these is a compile error, so the service cannot ship.

For the invoice-number range I am fixing both sides. In the DAO I rename the constants to UserName, TrnYear, TrnMonth and AllNoBeUsed. The column names and the bean field names in the Property constructors stay as they are, so the schema does not move. The service query then reads AllNoBeUsed.eq(0), TrnMonth against getCurrentPeriod and TrnYear against getCurrentRocYear. That keeps what the old filter meant: ranges for this user and this period that are not yet used up. InvoiceSettingLoginFragment runs the same query, so it changes the same way. For the other DAOs I adapt the callers instead of the DAOs. The order lookups use InvoiceOrderBeanDao.Properties.invoiceNumber. The invoice-info filters that compared against getOfficeId now use CompCode. PrintInvoiceSettingFragment moves to loveCode and InvoiceNumber in the same spirit. I could rename every generated property to one casing convention, but that touches far more callers. Fixing only what fails to resolve keeps the change small.

On the network side I type the three helpers, sendRequest, sendJsonRequest and sendUpdateRequest, with ArrayMap<String, Object> from the support library, which is what the callers build. setMethod becomes setRequestType, and I keep the same integer codes: 1 for plain requests, 2 for JSON, 4 for status updates. In onError the invoice/sign branch reads the original parameters from error.request.requestParams, since the request is what carries them. onSuccess passes error.data to handleResponse. I still need to confirm that NetworkRequest and NetworkError really expose setRequestType, request and data with those meanings, and that data holds the parsed response object that handleResponse expects.

There are a few edge cases. The (int) cast on requestParams.get("requestType") stays. If that value were ever boxed as something other than an Integer, it would throw, so it is worth checking how the sign requests put it into the map. The CompCode filter is compared against getOfficeId(). That is right only if compCode holds the office id when invoices are saved, and I should verify that before relying on the upload and retry queues, which depend on these counts. AllNoBeUsed is a primitive int column and NOT NULL, so eq(0) will not skip rows because of nulls.

Other callers of the renamed InvoiceNumberBeanDao constants also need updating. Anything still using userName, trnYear, trnMonth or allNoBeUsed will break. The printer-service call in the login fragment moves from reconnect to initPrinter as part of the same alignment.

A test should pin down a few things. An unused number range for the current user, period and ROC year is found, and a fully used one is not. Invoices are picked up only for the matching comp code and status. The sign-failure path reads requestType from the failed request and resets the upload queue. A successful response reaches handleResponse with its data. The request helpers should also set type codes 1, 2 and 4 and do nothing once serviceRunning is false.